The soft-key handlers in GameCanvas are called goBack() and resetGame(), but those names do not match what they do. One opens the opponent's messages or contact list, and the other returns to the menu. Rename them to describe their real behaviour so the key handling and the touch handling read correctly.

The handler for key code -21 calls goBack(). That method looks at the opponent from game.getOpponent(). When GameMain.gameMode is 4 and the opponent's mode is not 3, it takes a messaging path, and it also reaches ContactList.loadAsync(). Nothing about that is "going back". Key -22 calls resetGame(), which only calls game.returnToMenu() and resets nothing. The misleading names make every call site hard to follow. I will rename them to showMessages() and showMenu(). The bodies stay the same, so this is a pure rename with no change in behaviour.

Both methods are public static, so every caller has to be updated along with them. GameScreen calls them from its touch handling: the bottom-left zone (y > 296, x < 40) and the bottom-right zone (y > 296, x > 200). I still need to search the project for any other references. A test should check that key -21 and the left touch zone still open messages, and that key -22 and the right zone still return to the menu.